When the web login's own logIn call fails, the activity stays open but its login page stays hidden, so the user faces a blank screen and cannot try again. The page should become visible again after a failed login so the user can sign in once more.

In WebLoginActivity, the logIn callback's onFailed is empty. The view inside the container was probably hidden while the login ran, and nothing brings it back on failure. The existing test confirms that the failure is reported with 401 and that the activity is not finishing, but it never checks what the user sees. The fix belongs in onFailed: set the view back to VISIBLE. The callback probably arrives on a background thread, so I wrap the change in runOnUiThread instead of touching the view directly.

The test should pin this down. After the 401 failure it takes the first child of fl_container and asserts that it is VISIBLE. The update is posted asynchronously, so the test loops up to 100 times while the view is not yet visible. Each pass sleeps 100 ms and then idles the Robolectric main Looper, which needs the Looper import.